If the launcher screen is closed or destroyed within the first second, the delayed start of the splash flow still fires afterwards and runs against an activity that is already gone. A pending start should be dropped when the launcher is destroyed, so nothing runs from a dead screen.

Right now scheduleStart creates a local Handler bound to the main looper and posts startSplashFlow with a 1000 ms delay. Nothing holds on to that handler, so onDestroy has no way to cancel the posted runnable. If the user backs out or the system destroys LauncherActivity inside that window, startSplashFlow still runs later against a destroyed activity. It probably touches mSplashContainer and other views that onDestroy has already cleared. The lambda also keeps the activity reachable until it fires.

I'll keep the handler in a field instead of a local, and in onDestroy call removeCallbacksAndMessages(null) before the existing splash-container cleanup. That clears everything the handler queued without my needing to keep a reference to the exact runnable. The null check covers a destroy that happens before scheduleStart ever ran. If scheduleStart is called more than once, the field holds only the newest handler, so any earlier handler's pending posts would not be cleared. That still needs a look. A test should destroy the activity before the delay passes and check that startSplashFlow never runs.